NativeBridge exposes several differently named helpers that all perform the same null-tolerant equality check: objectsEqual, cachedId, equals2, isEqual, isSame, matches and matchesKey. Callers pick among them at random, which makes equals methods and key checks harder to read and review. There should be one clearly named helper used everywhere.

In ApplicationInfo3.equals, appId and two Build fields are compared through NativeBridge.objectsEqual, and androidAppInfo through its own equals. Other classes reach the same null-safe comparison through names like cachedId, equals2, isEqual, isSame, matches and matchesKey. The callers treat them interchangeably, for example comparing preference keys with both matches and matchesKey. I plan to route every caller to a single areEqual and leave behavior unchanged. The null cases are the ones to keep intact: SeriesPlaybackViewModel's comments rely on null versus null counting as equal. I'm not adding a new method with different semantics. Whether the old names can be deleted, or must stay as delegates until every caller is moved, still needs a check across the rest of the project.

The Build.MODEL versus Build.MODEL comparisons in this equals always return true. Only the call name changes there. A test should show that areEqual gives true for two nulls, false for null against a value, and value equality otherwise. It should also show that ApplicationInfo3.equals still depends on appId and androidAppInfo.